The SNMP callbacks and node-management code in the Raritan PDU plugin are full of redundant noise. There are double casts such as (CallbackContext) ((CallbackContext) x). There are casts to String before equals, declarations split from their initialisation, and values converted or re-read when they are already at hand. This makes the response handling harder to read and review. The code should read cleanly, and every result, event and capability decision must stay exactly as it is now.

In the enumeration callback's onResponse, ctx.userObj is cast to CallbackContext twice, and ctx.error is cast to SnmpCommunicationException twice inside an instanceof check. The outer cast is redundant in both places. One cast each gives the same type and behaviour. NodeInfo is declared and then assigned a few lines later with nothing in between, so I can fold the two into one declaration. In the default branch for the outlet capability OID, cap is built from vb.getVariable().toString() and then passed through CommonConnectCallback.toBinaryString. But temp already holds vb.getVariable().toString() for the same binding at the top of the loop. I probably need to confirm that temp is not reassigned before the switch reaches the default case. If that holds, calling toBinaryString(temp) directly is equivalent. The bit check at index 14, via charAt(index - 1), stays untouched.

The same cleanup should go across the sibling files for consistency. CommonConnectCallback has the same double casts. It also re-reads vb.getVariable().toInt() in the case 5 branches where the other cases use value. That is probably the same number, but I should check where value comes from first. RaritanPduNodeMgmt has String casts on arguments to equals, which accepts any Object anyway, plus an int cast and a double cast that widening already covers. Dropping the OID round-trip for the outlet power OID only works if config.getOutletPowerOID already returns int[]. PXMIBList has an array cast on a typed toArray.

This is a no-behaviour-change refactor, so I am not adding new tests. Existing tests for enumeration should still pass unchanged. That matters most for the outlet-switch capability being detected from the capability bits, and for the timeout path still raising PluginCommunicationException.